The view mode setting is stored as a bare number (0, 1, 2), and several screens compare it against literal values. It is hard to tell which mode a check means, and the literals can drift apart. Every place should refer to the modes by a clear shared name.

In HContenido the constructor calls mCelda with the result of comparing oSesion.getoConfiguracion().getiModoVista() to the literal 1. HContenidoLista makes the same comparison. FLContenido and FLContenidoLista test for 1 to pick a three-column grid. FDAjustes switches on 0, 1 and 2 and returns them from getiModoVista. Nothing ties these numbers together, so a reader has to work out that 1 is the compact, three-column mode. I plan to define named values in ObjConstante (normal, compact and simple, for 0, 1 and 2). Every comparison will then use those names instead of adding a helper on the configuration object. This keeps each call site's logic the same.

The values must stay 0, 1 and 2, because stored settings already hold those numbers. They also have to be compile-time constants so the switch in FDAjustes still compiles. Behaviour should not change at all: mode 1 is still compact, and any other value falls through as before. A test should check that getiModoVista in FDAjustes returns the same numbers for each radio button. It should also check that compact mode still gives the grid and the compact cell.